The view binding that the T&M report screen relies on is a poor fit. It tries to serve two unrelated layouts, and one of them depends on Stream chat's internal message-option and reaction views. It exposes the report viewer only as a plain ViewGroup and offers no way to bind an already inflated report layout. As a result, the report fragment cannot forward low-memory, pause and resume events to the PDF viewer. The binding should describe only the T&M report layout (the viewer over a progress bar), expose the viewer with its real type, and fail clearly when a required view is missing.

Today ChatMessageBinding carries a layoutType and two constructors. Shape 0 is built on CoordinatorLayouts. Shape 1 takes a ScrollView, a LinearLayout and Stream's EditReactionsView, TouchInterceptingFrameLayout, MessageOptionsView and UserReactionsView. To let both shapes fit, viewerGroup is declared as ViewGroup. The T&M report fragment needs PDFViewCtrl methods on that field, namely purgeMemory in onLowMemory, pause in onPause and resume in onResume. A ViewGroup offers none of these, so the general typing is the real obstacle, and the Stream shape is what forces that typing.

I could keep both shapes and cast at each call site in the fragment. That spreads unchecked casts around and keeps a dependency on another library's internal packages for a layout this screen never uses. I will drop shape 1 and its Stream imports, type viewerGroup as PDFViewCtrl, and rewrite the class comment to say it covers fragment_tm_report with layoutType 0. The shape 0 constructor then has to accept a PDFViewCtrl for the viewer. I still need to check its parameter list, and probably narrow it, because the new field will not take a ViewGroup. I also need to check whether any other code calls the removed ScrollView constructor.

I will add a static bind(View) in the usual generated-binding style. It looks up R.id.tm_report_viewer and R.id.tm_report_progress through ViewBindings.findChildViewById and breaks to a single failure path if either lookup comes back null. That path throws a NullPointerException whose message gives the resource name of the missing id. On success it passes the root view, cast to CoordinatorLayout, as both rootGroup and contentGroup. If the layout's root is ever something other than a CoordinatorLayout, that cast fails with a ClassCastException rather than the friendly message. Beyond the typed calls, the fragment side needs no other binding changes, and the new openPdf extension can hang off the typed viewer.

A test should inflate the report layout, call bind, and check that viewerGroup is the PDFViewCtrl with id tm_report_viewer and that rootGroup equals contentGroup equals the root. It should also bind a layout that lacks tm_report_progress and assert the exception message names that id.